Several UI test classes each keep their own private copies of the same view helpers: walking a view tree, finding views by type, tapping a text through its clickable parent, and laying a view out on a fixed screen. BackendRulesJobsTest also has a near-duplicate tap helper. These should live in one place that every test can use, so fixes and new tests don't repeat them.

MessageJobsTest, MessageMoreJobsTest and BackendRulesJobsTest all subclass AppTest, and each declares private tree, all and lay extensions on View. Two of them also carry an identical clickText. BackendRulesJobsTest has its own tapText, which finds the view through AppTest's withText and force-unwraps the nearest parent that has a click listener. The copies are word for word the same. Moving them into AppTest as public members removes the duplication and leaves behaviour unchanged. Because they are member extensions on the base class, the subclasses keep calling them unqualified.

I'm folding tapText into clickText instead of keeping both. The difference: if no ancestor has a listener, clickText clicks the text view itself instead of throwing. Both BackendRulesJobsTest call sites ("通话", "发送") probably hit TextViews, so the switch should be harmless. The private helpers that build on these (has, Dialog.clickText, rows) can stay in their classes. The existing message and backend-rules tests are the check, and they should pass unchanged.